The Robolectric activity tests each carry their own private copies of the same UI-driving helpers. TaskListActivityTest has them for finding a filter row by its label, typing into that row's text box, and submitting the date picker. The rect tests duplicate similar code with small differences, and every test also idles the main looper by hand after each tap. Keeping these copies in sync is tedious and easy to get wrong. I want the task-list test to use the shared test-support helpers instead. Its behaviour and its assertions should stay the same, and the test should become shorter and read the same way as its sibling tests.

Right now TaskListActivityTest defines three private statics of its own. `row` finds the label and returns its parent ViewGroup. `type` looks up `R.id.editText` inside that row and sets its text. `pickDate(year, month, day)` takes `ShadowDialog.getLatestDialog()`, walks the decor view recursively with `findDatePicker`, calls `updateDate` with `month - 1`, clicks the AlertDialog's positive button, and idles the main looper. To open the filter, the test also calls `performClick` on `R.id.ib_right` and then `shadowOf(Looper.getMainLooper()).idle()` by hand. The detail check reaches into `detail.getWindow().getDecorView()` directly.

The problem is duplication, not a failure. RectListActivityTest, EditRectActivityTest and the others have their own `row`, `tapText` and looper idles. Because each copy differs a little, the tests drift apart. I'm moving these into TestSupport so every test imports them statically. This file should use `field`, `type`, `pickDate`, `tap` and `root` from there, and all its local helpers plus the Robolectric and widget imports they needed go away.

There is a naming clash I have to settle. In the rect tests, `row` now means "the direct child of a RecyclerView that contains this text". My local `row` meant "the parent of a label in a filter form", which is a different thing. So the shared form-row helper gets its own name, `field`, and `row` keeps its recycler meaning. Then `type(filter, title, text)` can be built on `field`, and the rect filter test uses it in the same way, which is why RectListActivityTest imports both names. The shared `pickDate` takes a "yyyy-MM-dd" string rather than three ints. That removes the 0-based month trap from call sites, because the helper does the `month - 1` itself. I need to make sure the parse handles January correctly: "2025-01-01" has to become month index 0. Otherwise the filter would silently ask for February and the single-result assertion would fail in a confusing way.

`tap(activity, id)` should keep the current sequence, click and then idle the main looper, because the test immediately reads `dialog()` and expects the filter dialog to be showing. `root(activity)` is just the decor view. The shared `pickDate` should keep finding the picker by walking the latest dialog's view tree rather than assuming a layout, and it should still submit through BUTTON_POSITIVE and idle afterward. That way the start-date and end-date clicks each see the right dialog on top.

The other test classes in the package have to be switched over at the same time. Otherwise TestSupport would compete with their local `row`, `type` and `text` helpers, and their now-unused imports would be left behind. For those files I'll also look at whether anything else still needs `EditText` or `DialogFragment`. The rect tests do still use `EditText` for the search box.

The test itself should pin down exactly what it already checks. The second page reaches 13 items. The filter with "我负责的任务", "已过期", the three text fields and the 2025-01-01 to 2025-01-31 range gives exactly one item with Id 100, showing "一号车间逾期巡检". The out-of-range prompt appears, choosing "是" opens TaskDetailActivity, and that screen shows the task name. If this still passes against the shared helpers, that shows the date conversion and the row lookup behave the same as the removed local versions.